When the volume bar starts fading out and is shown again within the next 250 ms, it can vanish while the user is using it. The pending hide from the earlier fade still runs, turns the bar invisible and drops its touch listener. Showing the bar should cancel any pending hide so the bar stays visible and touchable.

Right now the fade-out runnable starts an AlphaAnimation and then posts a second runnable on a brand-new Handler with postDelayed, 250 ms out. That runnable sets the bar INVISIBLE and clears the touch listener. showBar sets the bar VISIBLE and fades it in, but it has no way to cancel that pending runnable, because it lives on an anonymous Handler that nothing keeps a reference to. So a show that lands inside the 250 ms window gets undone.

I'll post the delayed hide on the existing _handler, tagged with a private hideToken object, using postAtTime with SystemClock.uptimeMillis() + 250, since that overload takes a token. At the top of showBar I'll call removeCallbacksAndMessages(hideToken). I use a token rather than removeCallbacksAndMessages(null) because _handler probably also holds the scheduled fade-out runnable that showBar queues afterwards, and I must not wipe that. A test should show the bar, trigger the fade, call showBar within 250 ms, and check that the bar is still VISIBLE with its touch listener set after the delay.